Adding a friend by tracking id only looks at whether the id exists. Every refusal collapses into one "unknown id" code 3, on the add path and on the add-friend page's id check alike. The server now sends its own status for a checked id, with 0 meaning accepted. The app should add only when the server accepts the id, and pass any other status on unchanged so the add-friend page can tell the reasons apart.

Today `addTrackingUser` calls the check endpoint. It goes on to `modifyTrackingUser` only when `CheckTrackUserResponse.isExist` is true, and otherwise returns `ResponseData(3, responseData)`. `checkTrackId` maps the same boolean to 0 or 3. So the server can only say yes or no, and the page cannot show why an id was refused. The message now carries a `status` int as field 2, so I gate the add on `status == 0` and return the server's status as the result code otherwise. Code 3 goes away, and I update the `ResponseData` comment.

For the page, I considered making `checkTrackId` return the status directly. I'd rather keep it as the plain transport call: 0 plus the message when a response arrives, 1 for no data, 2 for request failure. Then I add a small wrapper that replaces 0 with the server's status when a message is present, and switch the add-friend page to it. Other callers of `checkTrackId` no longer get 3 for a missing id, so they need a look.

Edge cases:
- A server status of 1 or 2 would read like the local "no data" and "request failed" codes. I should check what the server can send and whether it needs separating.
- A response without field 2 decodes as status 0. An older server answering `isExist` false would then be accepted.

Tests should pin the decoding of tag 16, the skipping of a zero status when writing, no add call for a nonzero status, and that status being the one returned.